In Audio193309Test, the part of the test that ages the saved cache file spells out java.nio.file.Files in full on each use, while every other class in the file is imported. This makes the test noisier to read. Tidy it to match the rest of the file with no change in behaviour.

The test reads the saved JSON file, moves its "timestamp" back by two days, and writes it back. It does this to check that the next open leads to both a LOAD and an EXPAND. Both the read and the write call java.nio.file.Files with its full package name. Everything else in the file, such as File, Field and Duration, comes in through imports, so the inline name stands out. It also makes the lines long without adding anything.

I will add an import for java.nio.file.Files and use the short name in both places. The other choice would be to switch to the java.io.File API that is already imported. That would change how the bytes are read and written, which is more than this cleanup needs. Before adding the import, I will check that no other class called Files is already imported or used in the file, so the short name is not ambiguous. The test's assertions and logic stay the same, so no new test is needed. The existing test only has to compile and pass as it does now.